On the forecast screen, tapping the share badge does nothing: no screenshot is saved and the share sheet never opens. Users expect the badge to capture the current screen as an image and offer it through the system share chooser, the same way other screens react to their controls. The fix should make sharing work whenever the forecast screen is showing, and should not disturb the other screen-dependent behaviour that relies on the app's navigation state.

Today `ResultCodes` keeps `pendingAction` as a standalone int, defaulting to 0. Its comment says 2 sends an event to the globe render thread and 3 shares a screenshot. Those values match screen numbers, and the class comment already explains that callers read and write the navigation state under many aliases. `WeatherApp.setScreen` keeps those aliases consistent by calling `sync()`. `pendingAction` is left out of that group, so `WeatherApp.setScreen(3, ...)` moves `currentScreen` and its aliases to 3 while `pendingAction` stays at 0. My reading is that the share path checks `pendingAction` for the forecast screen and never sees 3, so the badge is inert. I still need to confirm that in its callers.

Instead of adding special cases at the share call site, I will treat `pendingAction` as one more name for `currentScreen`. That means declaring it with the other screen aliases, initialising it to 11 like them, listing it in the `changed(...)` call inside `sync()`, and including it in the assignment chain that copies `shown` back. A write under `pendingAction` then propagates just like a write under `mode` or `state`. The class comment also needs to name it in the `currentScreen` group, and the old standalone comment goes away. The globe render event tied to 2 should keep working, because `pendingAction` will now read 2 whenever screen 2 is shown. I still need to check that nothing writes to `pendingAction` with a meaning other than the screen.

In `ConsentClickListener`, the share task is started with an explicit empty `String[]`, probably to match the task's declared parameter type. A Robolectric test should save a city and bring up `RootActivity`. It should wait for screen 2, switch to screen 3, and click `home_share_touch`. Then it should assert that the started activity is an `ACTION_CHOOSER` whose wrapped intent has type `image/png`.